The location updates service is covered for the signed-in case only. When the rider has logged out and the service is started anyway, it should stop itself and not keep running. Today no test checks this, so a regression that leaves it running in the background after sign-out would go unnoticed.

The existing test in OrderFlowJobsTest drives LocationUpdatesService while the rider is signed in. It then checks the coordinates the backend receives, 12.95 and 77.63. Nothing covers what happens when the service starts after the login preference has gone. I want the service, on a start command, to look at the stored session. If there is no login it should call stopSelf instead of asking for location updates. Whether the service already does this check, or still needs it added, is something I have to confirm in the service itself.

To pin this down, I extend the same test. After the signed-in checks, I clear "CRUZO_DELIVERY_PARTNER_LOGIN_PREF" through Session by setting it to null. This is the same key the app reads for login state. Then I build a new service with Robolectric, create it, and call startCommand. Finally I assert with shadowOf that isStoppedBySelf is true. A new instance matters here, so the check sees a clean start and no state left over from the signed-in run.